The one-shot event wrapper used by our LiveData streams now exposes its "take content once" accessor as a function rather than a property. Fragments and activities that still read it as a property need to follow, so the build compiles and every error, action and navigation event still fires exactly once.

In this fragment, three observers read `contentIfNotHandled` as a property: the viewModel actions, the `documentCaptureHandler` actions, and the errors stream that feeds `showRetryDialogFor`. With the wrapper's accessor now a function, that property syntax probably no longer resolves. The fix is to call `getContentIfNotHandled()` with the same null-safe chain. The call still marks the event handled and returns null on later reads, so a LiveData replay to a re-created view does nothing. Adding a property alias on the wrapper would also work, but keeping one way to read the event is cleaner.

The same mechanical change is needed everywhere the property is read, including the `!= null` check and the `?: return@Observer` forms. The inline comments still mention `contentIfNotHandled`. They describe the behaviour correctly, so I leave them. A test should check that a second read of the same event returns null and that re-observing does not show the dialog again.